When I save the currently shown search under a new name through a CREATE query operation, the new saved search appears but its criterion values are lost, for example a Job value of "MGR". Saving should keep the values I entered, so that "save as" really preserves the search I built.

In MemorySearch, the CREATE path builds a fresh Descriptor from the name and `_attributes` and adds it to `_user`. The constructor probably creates one blank AttrCriterion per attribute, so whatever the user typed into the source descriptor's criteria is dropped. Rather than change how Descriptor is built, I copy values over afterwards. For each AttributeCriterion in the source descriptor's conjunction, I find the criterion in the new descriptor with the same attribute name and set its first value from the source's first value. Matching by attribute name, not by list position, is more robust if the criterion lists are ordered differently. Only the first value is copied, which fits single-valued fields but probably drops extra values.

The inner loop casts every criterion in the new descriptor to AttrCriterion. That relies on the constructor producing only that type, which still needs a check. I also need to confirm that writing `getValues().set(0, …)` on the new descriptor does not share state with the source. For the test, I extend QueryTest. After "Last" is shown with Job=MGR, it posts a CREATE for "Mine" and asserts that "Mine" is the selected option and that value="MGR" is still on the page.